The detail-filter transformation selects descendant nodes using bare numeric type codes (201116, 201097, 201060) alongside a named RQP constant. Those magic numbers hide which node kinds are matched and can silently drift from the real type definitions. They should be expressed as the named V5 expression node types, with behavior unchanged.

In MoveDetailFiltersToTabularQuery, the types array passed to projList.getDescendantsOfTypes mixes RQPNodeTypeEnum.RQPDATAITEMREF with three raw integers. Judging from how the same codes are handled elsewhere, 201116 is the bound model identifier, 201097 the bound query-item reference and 201060 the bound data-item reference. These are V5 expression node types defined in V5ExpNodeTypeEnum. The same cleanup is happening across other transformations, such as LogicalDecomposition, UnwindDynamicSQS and PushFilterToSubQuery, so I replace the literals here with the matching constants and import V5ExpNodeTypeEnum.

This should not change behavior. The constants should carry exactly those values, and I need to confirm that in the enum before relying on it. The array keeps the same order and the same false flag. Nothing else in this file needs editing. A regression test should check that the descendants collected from a projection list holding each of the three bound node kinds and an RQP data item ref are still found, so that detail filters move just as they did before.